The chat screen is falling out of step with the shared UI components. The brand logo and markdown renderer are being reworked so the new Me, Settings and image screens can use them. Chat must keep working with them: the same logo sizes and corners on the welcome view and AI avatar, and long-pressing a code block still copies only that block. The user and AI message bubbles are also locked inside the chat file, so other screens in the app cannot show a message the same way. They should be reusable within the app so messages look the same everywhere.

Today the chat screen calls BrandLogo twice with sizeDp and radiusDp: once at 64 and 22 in WelcomeView and once at 28 and 10 as the avatar in AiBubble. Inside AiBubble it renders the reply with MarkdownView, passing text and onLongPressCode. That callback puts the pressed block on the clipboard as an AnnotatedString, apart from onCopy, which copies the whole message. UserBubble and AiBubble are both private.

The new Me screen in the same package calls BrandLogo with size, corner and mono, so the shared logo now takes size and corner. The markdown component is moving to content and onCopyCode in the same way. I'll update the calls here to the new names and keep the numbers as they are, so nothing moves on screen. I could add an overload with the old names, but then two spellings of one thing live side by side, and the new Me screen already uses the new one. Changing the few callers is cleaner. The rename to onCopyCode names what the callback is for, not the gesture. The comment above it still says a long press copies the block, and I should check that the component still starts it on a long press so the comment stays true.

For the bubbles, internal is enough. Other screens in the module need them, nothing outside does, and public would make them a wider API than anyone uses. Other files may already expect these bubbles, so a full build has to be green, not just this file. Any other callers of BrandLogo or MarkdownView still using the old parameter names need the same change. The compiler will list them, but I should also scan for them.

Tests should check the logo at 64 and 22 on the welcome view and 28 and 10 on the avatar. A copy from a code block must put only that block's text on the clipboard, while the message-level copy still takes the full content. The streaming cursor and the action row that shows up only after a reply finishes without error should stay as they are.